The results panel can stop updating for good. If one update throws, for example after a series change leaves the selected ME series out of range, every later update is skipped until restart. Several related faults need fixing too. At 3 T, the reported LIC conversion does not follow the T2* conversion the user picked in the 3 T list. The summary crashes when the liver has a SIR result but no T2* result. The details crash for an organ whose T2* fit has only a basic result. Each case should show sensible text instead of failing.

UpdatePanelResults guards itself with PeltaNex.alreadyUpdating. It sets the flag, does the whole rebuild (reading series, filling summary and details, possibly taking a picture) and clears the flag at the end. That only works on a normal exit. If anything inside throws, the flag stays true and every later call skips the body. A selectedME pointing past the ME series is one way to trigger this, and it can happen after a change of series. So one bad update freezes the panel. I'll wrap the body in try/finally so the flag is always reset. The exception still propagates, so that update still fails and the cause stays visible. I prefer that to swallowing it or adding a range check only for selectedME, since any other throw would bring the freeze back.

While tracing the summary path I found more faults. In the LIC algorithm selection, when currentMRField is above 2, result[1] comes from t23TConversionList indexed by licT2Mode3T. The 1.5 T branch uses licT2Mode with t2ConversionList. The user's choice of conversion, made in whichever list is active, probably lives in licT2Mode, so at 3 T the label ignores that choice. I'll index the 3 T list with licT2Mode as well. I'll leave licT2Mode3T's other uses for a separate look.

In the "T2* with checks" mode, the performance checks read t2starResults.optimal[12] behind a non-short-circuit & with no null test. When the liver has SIR but no T2* result, that dereferences null before SIR can take over. I'll guard both branches with t2starResults != null and use &&. With no T2* result, neither warning dialog fires and the SIR path can win. Separately, the liver text calls getFF on T2starResults[0] of the optimal panel without a null check. I'll substitute a pair of empty strings when it's null. The existing empty-string test then already prints "FF not evaluated".

getT2Details tests basic[0], offset[0], subtraction[0] and truncation[0]. A T2stars built only for the basic method probably leaves the other arrays null. So a failed basic fit crashes instead of reporting "No T2* results". I'll treat a null array as "no result" for offset, subtraction and truncation. basic is always present, so it keeps its plain check. The else branch may read those arrays too and still needs a look. I expect it only runs when something is positive.

The tests should pin each case down. Set selectedME to 5 and run an update, then reset it to 0 and run another. The second must go through and leave optimalME at 0. At 3 T with licT2Mode 1 and no liver SIR, licAlgorithm must read "Garbowski / 2". With a null liver T2* result, a SIR result and selectMode 1, the summary must show the SIR Alustiza LIC and a "No T2* result" dialog. A spleen with a basic-only T2stars fitted to a rising signal must show "No T2* results" in its details. All mutated state must be restored in a finally block.